When the field edit screen for a select field is recreated, for example after rotation, a second copy of the select-field options fragment ends up stacked in the edit frame. The screen should show exactly one options fragment across recreation, and it should still receive the field's options.

Today, for a "selectfield" type, FieldEditActivity always builds a new FieldEditSelectFieldFragment and adds it to R.id.fieldEditFrame under the tag "fieldEditFrame". When the activity is recreated, the FragmentManager restores the old fragment on its own, and this code adds another one on top. The result is duplicate views, and setOptionModelAry reaches only the new instance, not the restored one. The fix is to look up the tag with findFragmentByTag first, and to create and add a fragment only when none comes back. Whichever instance we hold then gets setOptionModelAry(fieldOptionModelAry).

I prefer this to checking savedInstanceState, because the tag lookup is keyed to the fragment itself. It also matches the same guard being added for the "work" tag in MainFragmentH. One edge case: the cast assumes nothing else uses "fieldEditFrame" as a tag, which probably still needs a look. A test should rotate a select-field edit screen and assert that one fragment sits in the frame and that it holds the options.